The comments in LineChainAnimator mention a method called m(). Nobody can match that name to anything the class calls, so the notes about path offsets are hard to check against the code. They should name the real width accessor the code uses, getWidth(), so the offsets can be read and checked.

In playChain the start position is setPosition(x + getWidth() / 4, ...). The comment above it says every target is offset by "a quarter of m()". The javadoc on playSolved also says "a third of m()". m() is not an accessor anywhere in this class, so a reader has to guess that it means the actor's width. The arithmetic in playChain already uses getWidth(), which confirms that reading for that comment. For playSolved I still need to check that its offset uses getWidth() / 3 before I rename it there too.

The fix is comment-only. I replace m() with getWidth() and keep the rest of the wording, including "repeats with -1" and the round ending back at the first dot. No behaviour changes, so there is nothing new for a test to pin. Other screens probably have the same kind of cryptic names in comments (n(), L(), S()), and those need the same treatment where they appear.